The profile helper no longer builds against the rest of the API layer. The field read and update request interfaces now live in the `app.profile.request` package. They expose a single `execute` entry point, like the other request types such as login and card params, instead of separate `request` and `update` methods. The helper's email setter is also expected to be called `setAddress`. The helper needs to follow these contracts so the component wiring compiles and profile reads and writes keep working. The session check, password handling and status-6 retry must behave exactly as they do today.

Today `ProfileHelperImpl` imports `FieldRequest` and `FieldUpdateRequest` from `app.requests`. It reads fields through `profileIntFieldRequest.request(field)` and `profileStringFieldRequest.request(field)`. It writes through `update(...)` on the int and string update requests. The component now imports these interfaces from `app.profile.request` and binds them to `ProfileFieldRequestImpl` and `ProfileUpdateRequestImpl`. That makes the old import path and method names stale. The other request interfaces, such as `LoginRequest` and `CardParamsRequest`, already use `execute`, so the field requests probably follow the same convention now.

I'm keeping the fix to a rename. I'll point the imports at `app.profile.request` and switch every read and write call to `execute` with the same arguments. I won't add adapter methods or keep the old names around. That would leave two ways to call the same request and drift further from how the other request types look.

The email setter becomes `setAddress(email, password)`. It has the `override` modifier, so I still need to check that the `ProfileHelper` interface declares it under that name. Any callers of `setProfileEmail` elsewhere also need a look. The method retries by calling itself after a fresh login, so that self-call has to be renamed too. Otherwise it would point at a method that no longer exists.

Argument order and values stay as they are. The email update passes `ProfileFields.EMAIL_ADDRESS`, the new address and the password. The plain int and string setters pass `null` in the password slot. Each method still calls `sessionHelper.ensureSession(true)` first. It returns `ApiResponse.result(sessionStatus.status)` when that status is non-zero. It hands back the response unchanged unless `SessionStore.hasUserId()` is true and the status is 6.

Tests should pin these down with fakes of the two request interfaces:
- A non-zero session status skips the request entirely.
- `setAddress` forwards the password, while the plain setters forward `null`.
- Int and string reads go through `execute` with the given field.
- A status-6 response with a known user triggers login and then repeats the request.
- A status-6 response without a user id is returned as is.